The personal homepage screen talks to its tab strip through short, unclear method and interface names: a listener type b_2 with callbacks a and b, and a t call that binds the pager. Nobody can tell which callback means "selected" and which means "reselected", so the refresh behaviour per tab is hard to verify or change. The tab strip code should read in the library's descriptive terms, with behaviour unchanged.

Right now initListener hands stlCircle an anonymous b_2 with two int callbacks. a is empty. b holds the real logic: position 1, the "加入的" tab, calls smartRefreshLayout.U(false), and every other tab gets true. Earlier, the pager is bound with stlCircle.t(viewPager, tabTitles). I will move to SlidingTabLayout's named API: setViewPager for the binding, and the OnTabSelectListener interface with onTabSelect and onTabReselect. The risk is in mapping the callbacks. The method holding the logic has to become onTabSelect, and the empty one onTabReselect. If I swap them, the refresh toggle would only fire when a user taps the tab that is already active. Wrapping the tab strip in a helper is an alternative, but it would hide the same confusion and not remove it. The U call on SmartRefreshLayout has the same unclear naming and still needs a look, but I leave it as it is here.

Other screens that use these tab strips probably need the same renames, for example the title view lookup, so that they stay consistent. A test should pin down three things: selecting tab 1 passes false, selecting any other tab passes true, and the pager is bound with the tab titles.